In our Robolectric UI tests, Compose sometimes stops composing entirely once an earlier test in the same run has finished. When that happens, waitUntil calls in a later test keep idling the main looper until they time out, and the screen never appears. The failures depend on test order, so they look flaky. A later test should get working composition no matter what state the previous test left Compose's main dispatcher in. Otherwise the suite can't be trusted once tests are run together.

Right now waitUntil just loops. On each pass it advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, fails once the deadline has passed, and sleeps. My understanding is that Robolectric throws away the main looper's pending messages between tests. If AndroidUiDispatcher.Main had a dispatch or a frame queued at that moment, it keeps waiting for a message that will never arrive. Nothing new gets posted, so no later composition runs, and idling the looper can't fix that.

I want to kick that dispatcher from inside waitUntil, before each idle step. The dispatcher's own Choreographer.FrameCallback, stored in its private dispatchCallback field, already drains the queued work and frames and clears the pending state. I'll reach that field by reflection and cache it lazily. Then I'll call doFrame on the main thread with the current uptime converted to nanoseconds, since waitUntil runs on the test thread, which here is the main thread. I'm not trying to reset the dispatcher's private flags or re-post a message myself, because that would copy its internals. Running its real callback reuses the code path a frame would take anyway.

The risky part is stale work. Coroutines left over from an earlier test's screens may throw when they run. I'll catch RuntimeException and ignore it, because that leftover work doesn't belong to the current test. Calling the callback when nothing is pending should do nothing harmless, so it's fine to call it on every loop. A good regression test runs two Compose tests back to back, with the first one ending while a frame is still pending, and checks that the second one composes within its timeout.